The attachment list shows file names wrong. Rows for picked attachments should show the name the content provider gives the file. When the provider has no name, the row should fall back to the last segment of the uri, so content:// picks still get a readable label.

DateTimeUtils already has uri helpers such as getContentLength. AttachmentAdapter is moving over to them: the extension, size and name lookups it now makes through NavTraversal and ImageTypeParser all go through DateTimeUtils. That means DateTimeUtils needs a display-name helper next to getContentLength. I query the content resolver for OpenableColumns.DISPLAY_NAME and read the first row. I only trust the value when moveToFirst succeeds and the column is not null. Otherwise I fall back to uri.getLastPathSegment().

There are edge cases. The query can return a null cursor, the cursor can be empty, and the column can hold a null value. Each of these must reach the fallback. The cursor must be closed in a finally block, even on the early return. A test should cover a provider that supplies a name, one that returns null for it, an empty cursor, and a null cursor. The cursor must always be closed.